The main screen has several robustness problems. A booking with an unreadable showtime date crashes the upcoming-tickets filter, and a failure during the one-time import of bookings from the older app crashes startup. Poster URLs that already use https get a broken "http:" prefix. Ticket prices with decimals are mis-read. The in-app update listener stays registered after the activity is destroyed. Opening "My theater" opens the fragment from a background coroutine. The wanted outcome is that these cases degrade gracefully instead of crashing or showing wrong data.

Right now the ticket filter calls `DateTimeUtils.roomDateFormat.parse(t.showtimeDate).time` directly. A malformed or empty date makes that throw, and then the whole list fails. The startup path calls `migrateTicketsFromBumbleBeeApp()` without any guard. Any exception in the legacy prefs parsing kills `onCreate`. And the import is probably retried on every launch, since the `hasMigratedTicketsFromBumble` flag likely never gets set when it throws. The poster prefix check only looks for "http:", so an "https:" URL becomes "http:https://…". The receipt line reads `price` with `asInt`. That fails or loses the fraction when the payload holds a decimal amount like 12.50.

For the date, I wrap the parse in `runCatching` and fall back to 0L. An unparseable booking then counts as past and drops out of the upcoming list, which fits better than showing a ticket of unknown time. For the migration, I catch `Exception` around the call and log it under the "MainActivity" tag. Startup goes on, and the user at worst loses the legacy import, not the app. I also add an "https:" check beside the "http:" one. Protocol-relative URLs still get "http:" as before, and empty ones stay empty. For the price, I read it with `asDouble` and multiply by 100 into an Int. That matches `totalPrice` being held in minor units, which I should confirm against the booking model and how it is displayed. Since `toInt()` truncates, a test should use fractional prices such as 12.50 and 9.99 and check the stored cents match what the receipt should show.

In `onDestroy` I add `appUpdateManager?.unregisterListener(listener)` next to the Recaptcha close. Otherwise the update listener keeps a reference to a dead activity. I still need to check that `appUpdateManager` and `listener` are the nullable field and the install-state listener that `checkUpdate` registers.

The "My theater" branch uses `GlobalScope.launch(Dispatchers.IO)` and calls `openFragment` from that IO thread. It can also outlive the activity. I move it to `lifecycleScope.launchWhenStarted`, so the work is tied to the activity and only runs while it is started. The repository fetch and the DAO query run inside `withContext(Dispatchers.IO)`, and so does the single-theater fetch. `openFragment` then runs back on the main dispatcher. I prefer this to keeping GlobalScope and hopping to Main only for the fragment call, because it also stops a fragment transaction from running after the activity is gone. I need `withContext` imported, and I need to check that `lifecycleScope` is imported and that the lifecycle-runtime-ktx dependency is there. The `GlobalScope` and `launch` imports may still be used elsewhere in the file, so I leave them alone.

Tests should cover these cases. A booking with an invalid or empty showtime date gets filtered out without a crash. A migration that throws still lets the activity finish creating. An "https:" poster URL stays unchanged, while "//host/x.jpg" still gets "http:". A decimal price ends up in cents. Opening "My theater" shows the fragment for the first theater when theaters exist and does nothing when the list is empty.